In the share screen's click handler, both share actions cast the presenter to SharePresenter before every call, even though the activity is declared with SharePresenter as its type parameter. The casts add noise and lint warnings, so they should go with no change in behaviour.

ShareActivity extends RbBaseActivity<SharePresenter>, so mPresenter is probably already typed as SharePresenter through the generic base. In the click handler, the moments branch calls goToShareForPhoto and the wechat branch calls goToShareForFed, and each call first casts mPresenter to SharePresenter. That cast does nothing at runtime, and it hides whether the field's declared type actually carries the type parameter. I will still check RbBaseActivity to confirm mPresenter is declared with the type parameter and not as a raw base presenter. If it is raw, dropping the cast will not compile.

I am only removing the casts. The arguments stay exactly the same: mContent, mTitle, mMomentsShareImageUrl, and the photos from mAdapter, or null when CheckUtils.isEmpty(mAdapter) says the adapter is empty. This is a compile-level cleanup, so a successful build is the real check. A test could confirm that each button still calls its presenter method with the same arguments, including null photos when the adapter is empty.